The CCB note parsers check for a successful bank response by comparing against the literal "000000" in many places. The same happens in QueryNoteStatusParser's four status-query paths and in NoteDetailHoldImpl's two response handlers. NoteDetailHoldImpl also repeats the page size 200 as bare literals in the request packing and the last-page check, so its comment has to warn that these values must be kept equal. I want the success code and the page size each defined once and referenced everywhere. A future change should not be able to leave one copy out of sync.

In QueryNoteStatusParser, each of the four paths (payable and receivable, with two shapes each) parses the root with CCB_DC_Parser.parseResponse. It then compares response.getResponseCode() to the string "000000". On a mismatch it sets the first info to PaymentState.UNKNOWN with the bank's code and message. Two of the paths also return early at that point. NoteDetailHoldImpl compares "000000".equals(responseCode) in its two response handlers. Its page-size handling has the same duplication problem: PAGE_SIZE exists as 200, but the request still writes the string "200", and isLastPage tests pageTotalNum < 200. The Javadoc exists only to warn people to keep the three in sync.

I'll put a single SUCCESS constant on CCB_DC_Parser, because that class already produces the BankResponse these checks inspect. All six comparisons will reference it. I could give each class its own private constant, but that would still leave the value repeated across the CCB code. In NoteDetailHoldImpl, the request will use String.valueOf(PAGE_SIZE) and the bound check will compare against PAGE_SIZE. The Javadoc can then just describe what the constant is used for. None of this should change behaviour: the SUCCESS value must be exactly "000000", and PAGE_SIZE stays 200. Where the code calls response.getResponseCode().equals(...), a null code would still throw, same as now. I'm keeping that receiver order so behaviour does not shift. Other CCB classes probably compare against the same literal too, and they are worth a look.

For tests, I'd feed each parser one response with the code "000000" and one with any other code. Only the non-success one should end up UNKNOWN carrying the bank's code and message. I'd also check that the packed hold request contains PAGE_SIZE 200, and that a total below 200 marks the page as the last one.